The history page and the word detail pages use field names that do not match what the fields hold. The pronunciation language is stored in a field called `pendingPosition` or `pendingWordId`. The loader callbacks, row listeners and speech handler also have generic or swapped names, such as `itemClickListener` for the bookmark listener and `refreshHandler` for the delayed speech. Comments exist only to warn readers that the names are wrong. I want names that state each field's real role, and the warning comments gone, so the pronunciation path can be read and changed without tripping over them.

Today `HistoryFragment` keeps a `pendingWord` and an `int pendingPosition`. `schedulePronunciation` writes the language into `pendingPosition`, then calls `sendEmptyMessageDelayed(0, 500L)` on `refreshHandler`, a `MainTabReloadHandler`. That handler reads both fields when the message arrives and passes them to `MainTabActivity.speakText`. Nothing refreshes in that path, and no position is involved.

Other names in the same file are off too. `refreshListener` is the `HistoryLoader` handed to `initLoader`. `itemClickListener` is a `BookmarkClickListener`, and `itemLongClickListener` is a `PronunciationClickListener`. That last pair is confusing because the fragment itself also implements `OnItemClickListener` and `OnItemLongClickListener`. `BookmarkFragment` has the same pattern with `toggleListener`, `itemClickListener`, `deleteListener` and `refreshHandler`. `WordDetailFragment2` stores the language in `pendingWordId`.

The fix is a rename, not a change in behaviour. I'll use `pendingLanguage` for the stored language in all three fragments, and `speechHandler` for the delayed handlers. `HistoryFragment` gets `loaderCallbacks`, `bookmarkClickListener` and `pronunciationClickListener`. `BookmarkFragment` gets `bookmarkListener`, `pronunciationListener` and `meaningListener`. Those three match the adapter slots they are assigned to in `WordDetailFragment`, so lines like `fragment.adapter.bookmarkListener = fragment.bookmarkListener` read straight across. One could instead keep the names and add more comments, but that is already the situation, and it hasn't helped. One could also make the handlers take the word and language as message arguments. That changes behaviour, so it belongs in a separate change.

The fields are package-private, so every access elsewhere in the package has to follow. `PronunciationClickListener3` writes `pendingLanguage` and posts through `speechHandler`. `MainTabReloadHandler` and `WordRefreshHandler` read `pendingLanguage`, and `WordHandler` reads `WordDetailFragment2.pendingLanguage`. `WordDetailFragment` wires up the renamed `BookmarkFragment` listeners. Any other reader of the old names probably fails to compile, which makes misses easy to find. Still, I'll search for `pendingPosition`, `pendingWordId` and `refreshHandler` to be sure. The comments that only explained the misnomer go away, and the `MainTabReloadHandler` comment is updated to name `pendingLanguage`. The note that each click queues another message 500 ms ahead and overwrites the pending values stays. That timing behaviour does not change: a second tap inside the window still posts a second message, and it speaks whatever values are current when it is delivered.

No behaviour should change, so tests should lock in what exists now. Tapping pronunciation on a history row, or on a bookmark detail page, should call `speakText` with that item's word and language after the 500 ms delay. Two quick taps should both speak the latest values. Opening the history tab should still init the loader through the callbacks object, and `reload` should do the same. Bookmark and meaning taps on detail pages should still reach their own listeners, which confirms the renamed fields in `WordDetailFragment` are assigned to the right adapter slots.